When a play is counted for an id held in the feature cache, the server currently receives a "feature" report twice plus a "content" report it should not get. Such an id should be reported once, as feature only, so play counts on the server stay correct.

In doUpDatePlayCount, the id is first looked up in ContentModle. When it is not there, the code checks the feature cache; on a hit it bumps the cached play count by one and calls upDatePlayCount(objectId, "feature"). The trouble is that after this branch, the content and feature reports run unconditionally. So a feature-cache hit sends "feature", then "content" and "feature" again. The fallback was meant only for ids found in neither cache.

The smallest fix is to move those two fallback calls into an else of the feature check, so each case sends exactly one set of reports. I also update the doc comment to name the feature-only case. The content-cache path and the local count increment stay as they are. A test should pin three cases. A content-cache id sends only "content". A feature-cache id sends exactly one "feature", with no "content", and its count goes up by one. An unknown id sends both reports once.